Every activity test builds its activity with Robolectric.buildActivity(...).setup() written out separately. Opening an activity should go through one shared place in the test support code, so that how the tests bring activities up can be fixed or extended once instead of in every test.

Right now VideoShowActivityTest's open helper builds an Intent with the video URL and calls Robolectric.buildActivity(VideoShowActivity.class, intent).setup().get() itself. Then it waits through StartTesting.waitFor until the activity is finishing or the loading view is no longer visible. The other activity tests do the same directly: the login, logout, plaza, dictionary sync, chat list and micun tests. So any shared behaviour on activity startup would have to be copied into each of them. StartTesting already holds setUp and waitFor, so it is the natural home for an open method taking a class and an optional Intent.

The micun location test keeps using the ActivityController. That means StartTesting.open should return the controller rather than the activity, and callers add .get(). In this file I replace the build call, keep the waitFor as it is, and drop the now-unused Robolectric import. StartTesting is already imported here. Some other test files will need that import added. The existing assertions in each test, such as the wait on the loading view here, should show that activities still start up the same way.